The voucher detail screen splits the voucher terms into a heading and a body around ':' by passing the string into two helper functions via `let`. Those helpers should read as String extensions so the call sites are simpler, and a null terms value must still give null text to both labels.

Right now `findStringPostionFirstToPositonCharater` and `findStringPositionCharacterToPositionEnd` take the string as their first argument. Because of that, the detail screen wraps each call in `voucher.terms?.let { ... }` to handle a nullable terms value. The heading text goes into `tvMyTermCondition` with the ikano_sans_light font, and the body goes through `insertCharacterInString` before it is set on `tvMyTermAndConditionContent`. I want both helpers to be receiver extensions on String, matching how `insertCharacterInString` is already called. Then the call sites become plain safe calls, `voucher.terms?.helper(":")`.

The behaviour has to stay the same. A null `terms` short-circuits to null for both labels, exactly as the `let` does today. Other changed files probably hold the helper definitions, so every other caller of the old two-argument form needs a look. A test should pin the heading and body split for a string containing ':' and the null case.